The provider factories, such as AppVersionManagerFactory, implement and call opaque short-named types (sz.d_2, sz.h_2.f), so it is unclear what contract they fulfil or what the wrap around each module result does. They should reference the real dependency-injection framework types, so the code reads clearly and links against the real library.

Right now AppVersionManagerFactory implements sz.d_2, and provideAppVersionManager returns sz.h_2.f(instance.createAppVersionManager()). Judging by the shape, sz.d_2 plays the role of a factory interface and sz.h_2.f is the non-null guard applied to a provides-method result. I plan to write the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides in their place. That keeps the file free of new imports, matching the existing fully qualified sz.* style. I also want the javadoc to name the new check so it stays accurate.

This is a rename only. The constructor, the appModule field, get() and the createAppVersionManager call should all keep their behaviour. The same mapping has to be applied in the sibling factories at the same time: the app.di2 and app.launchers factories, the sz.i_2 provider fields, and the launcher return types moving to ActivityResultLauncher. I still need to confirm that no other code refers to sz.d_2 or sz.h_2 before those types are dropped. A test should check that get() still returns the module's AppVersionManager, and that a null from createAppVersionManager is rejected instead of being passed through.